QueryInAppDetails does not hand the billing client a real product-details request. It wraps the product list in an unclear callback object and waits on a hand-rolled result holder. In-app detail lookups should go through the billing library's standard request and result path, so they behave predictably.

Right now, when productList.value is non-null, the code passes a ResultCallback built from productList as the request. It puts a CompletableDeferred inside a TypedHolder(14, false), hands that holder to queryProductDetailsAsync as the listener, and returns whatever deferred.await() gets. I can't tell what that holder does with the result. The request object is not a QueryProductDetailsParams at all. My plan is to build QueryProductDetailsParams.newBuilder().setProductList(...) from the list and return the library's suspend queryProductDetails extension. That drops the deferred plumbing entirely instead of trying to repair it.

The null branch stays as it is and still throws IllegalArgumentException before any client call. The cast of value to List<QueryProductDetailsParams.Product> is unchecked, so a list holding anything else probably fails only once it is used. QueryProductDetails and ConsumePurchase use the same callback pattern and get the same treatment. The TypedHolder import may become unused. A test should pin down two things: the null list throws, and a valid list returns the client's query result.